The mock backend's configuration fetch holds the entrypoint security bundle as a list of plain strings. Elsewhere, configuration tokens are typed values, so the mock is out of step with the expected shape. It should produce a bundle of configuration tokens, so it keeps matching the real configuration contract.

Right now the configuration-fetch path in MockBackend declares entrypointSecurityBundle as a List<String> and fills it with an empty ArrayList<String>. Next to it, the per-fetch token is already a ConfigurationToken built from a random UUID string. The bundle is what gets handed on together with the token and the MerchantDetails. It is probably meant to carry the same kind of token values. As plain strings it no longer matches whatever consumes it once that consumer expects ConfigurationToken elements.

The smallest fix is to change the element type of both the declaration and the empty ArrayList to ConfigurationToken. The bundle stays empty, as the comment says, so the mock's behaviour does not change, only its type. I could wrap strings at the point of use instead, but that keeps the mismatch in the mock. I still need to check the code that receives this bundle and any other mocks or real backends that build it, so they agree on List<ConfigurationToken>. A test should confirm that a mock fetch returns an empty bundle of the new type and a fresh token on each call.